The IPTC import and export flows still depend on an older file-entry wrapper, a path-joining helper and an outdated media-scanner entry point, none of which match how the rest of the metadata screens now handle picked folders and files. Exporting item settings as ".json" or IPTC data as ".xmp" to a chosen folder should work against the standard Android document-file API, including the overwrite prompt when a file of that name already exists. Loading an IPTC file should use the current media-scanner helper. After an import, the item list should redraw every row.

Right now, when the user picks a folder for a JSON export, the handler passes the returned URI through f4.j to get a FileEntry. It builds the target name with AppPaths.concat(baseName, ".json") and calls findFile. If a file of that name already exists, the user is asked before it is overwritten; otherwise the export goes ahead. The ".xmp" save for request 10 follows the same pattern and hands the found file and the folder to a CameraScreen callback. Request 9 loads IPTC data through MediaScanner.INSTANCE.fileFromIntent. After a successful import the adapter is refreshed with refreshItems(getItemCount()).

The surrounding code has moved on. IptcDisplayEditingView now imports DocumentFile and no longer uses its own document-entry type. MediaScanner is reached through `instance`, and its picker setup is now attach plus notifyStoragePermissionResult. So f4.j probably yields a DocumentFile now, and the FileEntry type and the old scanner calls no longer fit. I'll type targetPath and file as DocumentFile and keep findFile, which DocumentFile provides directly. AppPaths.concat only joins two strings, so plain concatenation gives the same name without the helper, and both imports can go. For loading I'll use the current scanner method that turns the picked intent into a local File. The existing null check stays, so a failed pick still does nothing.

For the list refresh I'll call RecyclerView's own notifyItemRangeChanged(0, getItemCount()) rather than the custom wrapper. It covers every row and keeps the adapter on stock APIs. One case needs a look: if an import can change how many items there are, a range-changed notification does not report insertions or removals. I need to confirm the rebuilt list keeps the same size, or else use a broader notification.

Anything that receives these objects has to accept DocumentFile as well. That includes the CameraScreen constructor and the overwrite callback in the JSON branch, and probably whatever finally opens the output stream. I still need to check those. Tests should pin down several things: the exact names baseName + ".json" and baseName + ".xmp", the overwrite prompt when findFile returns a file, and direct saving when it returns null. They should also cover request 9 doing nothing when no file comes back, request codes other than 9 and 10 being ignored, and the adapter being notified for positions 0 through its count after an import.